The ad display activity still gets its show callback from the old ad manager singleton in the `admanager` package. The rest of the ad screens are moving to a shared loader entry point. This activity should go through that same path, so ad slots are shown consistently and the old manager can be retired.

Right now AdActionActivity builds an AdSlotConfig from the action and task ids. It then asks AdManager2.getInstance().showAd(adSlotConfig, this) for an AdShowCallback, logs an event, and finishes if the callback is null. The other ad screens are being moved to AdLoaderFactory: PopAdActivity and AdRewardActivity now call createLoaderForChannel, and AdDisplay moves to the adapi package. This activity is the one left on the old manager. For an ad-code slot the factory offers createLoaderForAdCodeSlot3, which takes the same config and activity and returns an AdShowCallback.

The callback type itself also moves to adapi, so the import has to change along with the call. I keep the null check and the finish() exactly as they are, so a slot that can't be served still closes the activity. I should check that the new factory method really returns null when it fails instead of throwing. A test should pin down that a null result finishes the activity and a non-null one keeps it open.